The generated view-binding classes do not agree on how they look up child views by id. Most import a lookup helper from one package, at least one (the selfie activity binding) imports a helper with the same name from a different package, and none of them use the project's shared view-binding utility. I want every binding class, including the favorites fragment binding, to use that one shared lookup. Each binding's behaviour has to stay exactly as it is: the same field types, and when ids are missing, the same report of the first missing one.

The favorites binding's bind method walks a fixed sequence of ids inside a labelled block called missingId. For each id it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, and casts the result to the field's declared type: RecyclerView, MikaButton, ConstraintLayout, MikaTextView, LinearLayout, SwipeRefreshLayout, MaterialToolbar, HorizontalScrollView or SearchView. If the result is null it breaks out. That leaves `id` set to the first id that was not found, which is presumably used afterwards to report the failure. `toolbarBottomLine` is deliberately kept as a plain View, with no cast. The root LinearLayout is taken straight from rootView, not looked up.

The problem is the dependency, not the lookup logic. The bindings import `ViewLookup` from `views`, but the selfie binding imports it from `viewutil`. So there are at least two helpers with the same name in different packages, and each binding depends on whichever one it happened to be written against. I want a single lookup the bindings share: `util.ViewBindings.findChildViewById`, which takes the same id and root view. With one helper, the bindings cannot drift apart again, and the old helpers become candidates for removal.

I am only changing the import and the call target at each lookup site. I considered using `rootView.findViewById` inline, since every call already passes rootView. I decided against it because it would make the favorites binding look different from the other binding classes. It would also quietly assume the shared helper does nothing more than a plain findViewById, which I have not confirmed. Keeping the explicit call to a named helper preserves the existing shape: the casts, the null checks, the `break missingId` flow and the comments all stay where they are.

The risk is whether the new helper behaves like the old one. It needs to return null for a missing id rather than throw, because the whole missingId pattern depends on null coming back. It also needs to search the same subtree below rootView. If either helper searched differently, for example by only scanning direct children, nested views such as the ones inside the search-filter scroll view could start reporting as missing. I will check the old and new implementations side by side before switching. The plain-View lookups need no cast, so `toolbarBottomLine` here, and the included toolbars in the leaderboard and news bindings, carry over unchanged. The news binding keeps wrapping its toolbar with `ToolbarDefaultBinding.bind`.

The same switch applies to every other binding that references either `ViewLookup`. That includes the more, news-overview, leaderboard and selfie bindings, and probably a few more. Afterwards I will search the project for remaining references to `views.ViewLookup` and `viewutil.ViewLookup`. If none remain, those classes can be deleted. Whether anything outside the bindings still uses them needs a look first.

A test should pin down that binding the favorites layout with every id present fills every field and does not fail. It should also check the failure path: inflate or build a root view with one required child missing, for instance `toolbarSearchView`, and assert that bind fails and names that id, not a later one. Ideally there would be a second case with two ids missing, to confirm that only the first one in the lookup order is reported. One more case is worth covering: a child nested several levels deep should still be found.